In ReviewUiKt, the screen resolves ListeningHomeViewModel through a local typed as androidx.lifecycle.W_2. The sibling screens for wordbook and reading resolve their view models the same way. The resolved value should be declared as the plain androidx.lifecycle.ViewModel base type, consistently across these screens, so the code reads clearly and matches the cast that follows.

At the moment the composable gets a store owner, a factory and creation extras. Owners that are androidx.lifecycle.j_2 supply their own d(); the rest fall back to A1.a_2.b. It then calls u_2.a0 with ListeningHomeViewModel.class and stores the result in a local of type androidx.lifecycle.W_2. After two composer.q calls it casts that local to ListeningHomeViewModel. It is unclear what W_2 names. Holding the result in it hides the fact that this is just a view model on its way to a downcast.

I'll change only the local's declared type to androidx.lifecycle.ViewModel. The call, the extras fallback, the composer.q calls and the cast all stay as they are. The same edit belongs in WordBookScreensKt and in both places in ReadingScreensKt. I should check that u_2.a0's return type can be assigned to ViewModel. A compile of every call site, plus a screen test confirming the resolved instance is still a ListeningHomeViewModel, should cover it.